When this reflow view leaves the window, it keeps its scroll listener registered and the touch listener on its parent ScrollView stays in place. Scroll and touch callbacks can therefore still reach a view that is no longer shown, and the view can be held in memory after it is gone. Separately, re-registering the listener after the observer has died should not throw or leave duplicate registrations. Detaching should release everything the view set up.

Right now the scroll-changed listener exists only as a local that the touch handler on the parent ScrollView captures. Nothing undoes either registration when the view detaches. The ScrollView's touch listener keeps a reference to this view. The observer keeps the scroll listener until the window's tree goes away. The touch handler has its own bug in the branch where the captured observer is no longer alive. It calls removeOnScrollChangedListener on that dead observer. ViewTreeObserver checks isAlive on that call and throws IllegalStateException. Only after that does it fetch a fresh observer from the ScrollView.

I'll keep a reference to the listener in a field so it can be removed later. In the touch handler, I'll fetch the fresh observer first, then remove and re-add the listener on it. That avoids the exception and keeps the listener from being added twice. In onDetachedFromWindow I'll remove the listener from getViewTreeObserver(), but only if the field is set and that observer is alive. While the view is still attached, that is probably the same window-level observer the ScrollView hands out, but I should confirm it. Then I'll null the field. If the parent really is a ScrollView I'll clear its touch listener, using an instanceof check rather than the unconditional cast used elsewhere. Last, I'll call super.

Tests should check that no scroll callbacks reach the view after it detaches. They should check that touching the ScrollView after a dead observer is replaced does not throw. They should also check that the listener fires once per scroll, not twice.